When an operator bans the same command for a player twice and then unbans it once, the player stays blocked. One unban should lift the ban completely. Also, a ban given without the leading slash should be refused with the "did not start with /" message and store nothing.

Right now the ban branch appends args[1] to the player's list under "Player.<name>" every time, so banning twice stores two copies. The unban branch calls CommandList.remove(command), which drops only the first match. The listener still finds the second copy and keeps blocking the command, and the comment even describes this behaviour. I could stop duplicates at ban time instead. But config files saved earlier may already hold repeats, so unban should clear every copy with removeIf(command::equals), and that stale comment goes.

The slash check currently sits in the outer condition next to args.length >= 2. I'll move it into both the select1 and select2 branches. That way the outer block is entered for a command without a slash, and the refusal path can be reached. Where that message is actually sent still needs a look. Tests should pin down that ban, ban, unban lets "/tpa Alice" through, and that "/pr 1 tpa Bob" gives the refusal message and leaves the list as "Player: {}".